The DAO for MeasureIssue uses String primary keys, but deep loading only accepts a Long key. Callers holding the real text key must convert it to a number first, which fails for non-numeric keys. Deep loading should accept the string key directly.

Right now `loadDeep(Long key)` checks for a single primary-key column, builds the select with one `?` placeholder through `SqlUtils.appendColumnsEqValue`, and binds `key.toString()` as the only argument to `rawQuery`. The class extends `AbstractDao<MeasureIssue, String>`, so the natural key type is String. The Long signature is probably left over from a numeric-key template, and it locks out any key that is not a number. The query only ever uses the text form anyway, so the right fix is to make the String version the real implementation and keep the Long one as a thin wrapper that forwards `key.toString()`. That way existing callers keep compiling and the query logic lives in one place. Renaming the method or turning the key into a number inside it would be worse.

One edge case is a null key. Before, the Long version threw a NullPointerException on `toString()`. Now it passes null through, and null ends up in the bind array, where `rawQuery` probably rejects it. I will keep that behaviour as it is. Tests should check that a string key loads the matching row with its deep joins, and that the Long overload still returns the same entity as before.